The basket booster still calls atlas, array and scene2d action methods through short, unclear names such as b("transform"), tmp.a(i + 6) and Actions.a(Actions.a(BasketAction.class)). It also builds raw Animation objects. This code needs to compile against libGDX's named API like the rest of the booster and board code. Its behaviour must stay the same: the same "transform" frames and timing, one or two effects depending on gem mode, and the same tile-chosen outcomes.

When a gem is tapped, BasketBooster fetches the "transform" regions from the game atlas and copies frames 6 to 13 into an eight-slot array. It then spawns TimedAnimationEffects on every gem of the tapped type: one effect when the mode is 0 or 4, and two for any other mode. In onTileChosen, a mode-0 target gets a BasketAction wrapped in a sequence. Any other target whose mode is not 4 swaps instead. The problem is that these calls go through single-letter methods whose meaning is unclear. I am moving the sibling boosters (Ice, Flame, Lightning), MatchResolver and Cell to the named methods, so this file has to follow.

The replacement is mechanical and keeps the current semantics. The atlas lookup becomes findRegions, and Array access becomes get. The nested action call becomes Actions.sequence around Actions.action(BasketAction.class). The animations become Animation<TextureRegion>, which matches the generic form the siblings now use and avoids raw types. I am not touching the mode tests, the 0.07f frame duration, the 0.3f lifetime or the offsets, because the goal is a rename and not a behaviour change.

The edge case to keep in mind is the frame range. Reading index i + 6 up to 13 needs at least 14 "transform" regions, and Array.get probably throws if the atlas has fewer, so the atlas still needs a look. A test should check three things. First, that the spawned animations use regions 6 to 13 of "transform". Second, that modes 0 and 4 get one effect while other modes get two. Third, that onTileChosen queues a BasketAction for mode 0, does nothing for mode 4, and swaps the tile otherwise.